The home screen should show an activities section listing the current campaign pages from the home configuration, and tapping one should open that page in the in-app web view. Today activity entries are not surfaced on the home screen, so users never see them.

Right now MainFragment sorts the home configuration entries by page type: popups are split into per-frequency lists, such as the "launch" list, and other types go elsewhere. Entries whose page_type is "activity" probably fall through and are dropped, so the activities section never gets data. I'm adding a branch that collects "activity" entries into activitiesSectionResultList, so the existing section view can show them, rather than reusing the popup lists, which would turn a campaign into an interruption. Whether the section layout and its visibility toggle already exist, or still need wiring, is something I need to check.

The test, j07, should pin the user-visible contract: the activities RecyclerView fills to exactly one item from the test server's fixture, and the section container is VISIBLE. Clicking row 0 must start ADWebViewActivity with ARG_URL set to the server's base URL plus /static/pages/weekend.html. The fixture probably needs a matching activity entry.